DownloadsChapterItemTextView extends an unclear superclass, android.support.v7.widget.z, and takes its attribute array from a separate Styleable class in com.tencent.wecomic.res rather than from the app's R class. The other custom views in the app have moved to AndroidX and R.styleable. This view should do the same so it builds alongside them and keeps its checked, done and locked drawable states.

Right now the view extends android.support.v7.widget.z. It reads its three boolean attributes (index 0 checked, 1 done, 2 locked) with obtainStyledAttributes using Styleable.DownloadsChapterItemTextView. In onCreateDrawableState it reserves extraSpace plus the length of that same array before it merges CHECKED_STATE and the other state sets. The name z is unclear. A text view in this position should be AppCompatTextView, which is what EpisodeTextView already extends. EpisodeTextView, PullToRefreshLoadingBar and ProgressImageView are also dropping their Styleable imports for R.styleable. So I'll make the superclass AppCompatTextView, remove the Styleable import, and use R.styleable.DownloadsChapterItemTextView in both places. R is already imported.

I won't add a local int[] copy of the attributes. Reading the generated array keeps the index order and the array length in step with the declare-styleable. Both the constructor indices and the extra drawable-state slots depend on that. I still need to confirm that the declare-styleable lists checked, done and locked in that order. Otherwise getBoolean(0..2) reads the wrong flags. Any layouts that reference this class should keep inflating it unchanged, but I'll check that too. A test should inflate the view with each attribute set and confirm that getDrawableState contains the matching state and nothing beyond what the reserved slots allow.